Several click handlers that open a section item's URL through PlayerLauncher wrap the context argument in a `(Context)` cast it does not need. The same kind of noise shows up elsewhere, such as an `(int)` around a division that is already integer division. These casts make the handlers harder to read, trigger redundant-cast warnings, and suggest a type conversion is happening when none is. I want these redundant casts cleaned up across the affected screens. Behaviour must stay exactly the same: tapping an item with a non-empty URL should still open it as it does today.

In this builder every item click handler follows the same pattern. It reads `items.get(position).getUrl()` at click time, skips the item if the URL is empty, and otherwise calls `PlayerLauncher.openUrl((Context) context, url, (RelativeLayout) null, (WebView) null)`. The outer `context` is probably already typed as `Context` or a subtype, so the leading cast changes nothing at compile time or at run time. It only clutters the call and earns a redundant-cast warning. I want to drop that cast at each of these call sites and leave the rest alone.

I am deliberately keeping the `(RelativeLayout) null` and `(WebView) null` casts. Those are not noise: a bare `null` gives the compiler no type, so if `openUrl` (or `open`) has overloads that differ in those parameters, the casts are what choose the overload. Removing them could make the calls ambiguous or bind to a different method. For the same reason I should check that `openUrl` has no overload whose first parameter is a more specific type than `Context`. Dropping the context cast could in principle move resolution onto that overload, and I still need to look at the declarations before trusting it.

The same cleanup belongs in the other places that call the launcher this way. NavigationViews' grid click listener and the near-shop activity's `PlayerLauncher.open` call both carry the same context cast. NavigationViews also has an `(int)` cast around `contentViews.size() / icount`, which is already an int division. Its existing comment about the page limit stays accurate, because the value does not change. Nothing here should alter behaviour, so the bar is that everything still compiles cleanly and resolves to the same methods. A click on an item with a non-empty URL should still reach the launcher with null layout and web view, and an empty URL should still do nothing in this builder.